Resetting test state between Robolectric tests drops the static database reference on BaseDatabase but leaves the underlying SQLite connection open. Each test therefore leaks an open database. The reset should close the previous database so that tests start clean and don't pile up unclosed connections.

Right now TestSupport.reset() uses a reflective clear helper to null out the static db field on BaseDatabase and the user and wedding fields on Settings, and then sets BaseActionMode.itemMode to null directly. Nulling db only forgets the reference. The SQLiteDatabase it pointed at is never closed. Across many tests this probably leaves open handles behind, and Robolectric may complain about unclosed databases or let state bleed between tests.

The simplest fix is to have clear return the value it wipes. Then reset can close the database it just detached, instead of reading the field in a separate reflective call first. The other callers can just ignore the return value. The field may still be null if no test has touched the database yet, so reset has to check for null before casting to SQLiteDatabase and closing it. A test should pin down that after reset the previously opened database reports itself closed, and that calling reset on a fresh state does not throw.